The plugin tests each look up Swing widgets and answer modal dialogs through ad hoc helpers on SamplePolicy. Some test classes also keep their own private component-tree walkers, such as the one in FilePluginsTest. The tests should share one general GUI lookup utility, outside the sample-policy fixture, so the plugin tests stop duplicating tree searches and stop depending on the sample-policy class for plain widget lookup.

Right now PasswordPluginsTest calls SamplePolicy.find(panel, type) to reach the MPasswordPanel, the JPasswordField and the Show toggle JButton. The sibling tests use the same helper for combo boxes, sliders and buttons, and they use SamplePolicy.answerDialog with a SamplePolicy.DialogAnswer for modal dialogs. FilePluginsTest even carries its own recursive `all` walker to collect every JTextField and JButton. Finding components has nothing to do with the sample policy, so it belongs in the gui package as DialogRunner. That class provides find with an index argument, collect, button and runAndAnswer with an Answer callback. Giving find an explicit index makes "first match" visible at the call site, instead of adding a second helper for the nth match.

In this file I only switch all three lookups to DialogRunner.find with index 0 and add the import. Passing 0 should keep the behaviour these tests relied on, returning the first component of the type. I should still check that DialogRunner's traversal order matches the old SamplePolicy.find, because the maskable-string test assumes the first JButton is the toggle. The summary test in the links tests expects null when nothing matches, so find has to return null and not throw. The other plugin tests move over in the same way. The SamplePolicy helpers can probably be dropped once nothing calls them. The existing assertions on echo chars, toggle text and encryption are what confirm the lookups still land on the right widgets.